The item serials fragment's list observer is tied to the fragment rather than to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, updates keep reaching views that no longer exist and observers pile up. Updates should stop when the view goes away.

Right now ItemSerialsFragment observes getItemSerialsListMutableLD() with `this` as the owner. Each emission sets the layout manager on recyclerView, replaces the adapter and hides the spinner. The fragment's lifecycle outlasts its view, for example on the back stack. So the view setup code probably runs again and registers a second observer on the same LiveData while the first one stays registered. The older observer keeps touching a stale recyclerView and progressBar. The comment also says updates stop when the fragment is destroyed, not when its view is.

Binding the observer to getViewLifecycleOwner() matches what the other fragments are being moved to. It removes the observer automatically when the view is destroyed. I could remove the observer by hand, but that would duplicate what the lifecycle already does. LiveData replays its current value to each new observer, so the spinner still hides on the first emission after recreation. I'll correct the comment to match. A test should recreate the view and check that only one observer is active and that it updates the new view.